Page visit tracking sometimes records wrong or lost page durations. Each onResume2 and onPause2 call hands its work to a fresh background thread, and those threads can run in any order or at the same moment. Because pause and resume both work on the same stored page state, a pause can be handled before its matching resume, or two calls can overlap. Pause and resume events should be processed one at a time, in the order the app made the calls.

Right now onResume2 and onPause2 each capture the timestamp and page name on the caller's thread and then call start() on a new StatisticsTaskThread, passing 1 for resume and 2 for pause. Nothing orders these threads. When an activity pauses and the next one resumes quickly, the scheduler can run the threads in any order or in parallel. As I understand it, both paths read and write the stored page entry, probably through PreferenceStore, so the last thread to write wins and durations come out wrong. Taking the timestamp early keeps the recorded times correct, but it does nothing for the order in which the shared state is touched.

I'll add a single static single-thread executor and submit each StatisticsTaskThread to it with execute() rather than starting it. Since it is a Thread, it is also a Runnable, so I can queue it as is without a new class. Tasks then run strictly one after another in submission order. A lock on its own would stop two threads overlapping but would not keep them in order, which is why I prefer a serial queue. The null-context branch stays as it is and only logs an error. I still need to check whether other callers start StatisticsTaskThread with the same types, since those would bypass the queue. A test should issue resume then pause in quick succession and check that the handlers run in that order and never overlap.